In the startup task that opens the HTTP socket, the empty list passed to startServer is named optionsCustomizers. The comment above it says it holds the WebSocket sub-protocols. Readers can mistake what that argument means. Rename the local so the name matches what the list is and where it goes.

The task builds an empty ArrayList, with a comment saying no WebSocket sub-protocols are declared. It names the list optionsCustomizers and passes it to recorder.startServer right after the ioThreads supplier. The name and the comment disagree. Someone reading the call could think they are looking at server-option customizers, which is a different concept. The positional booleans around it already make this call hard to follow. I'll rename the variable to websocketSubProtocols at both the declaration and the call site. I'm not touching the comment, the argument order or the boolean flags.

This is a local rename, so behaviour should not change. The same empty list goes into the same position. I still need to check startServer's parameter at that position to confirm it really is the sub-protocol list, so the new name is accurate and not just another guess. Nothing else in the file refers to the local. A test only needs to confirm the server still starts with no sub-protocols.